When a buyer ends a search as not found, the reasons ticked on the end page and in the comment flow reach the server as the not_find_reason field of Buy/update_over_buy_info. Nothing guards how that field is built. Two cases need fixing if broken and then holding: several reasons, including the offline one, must arrive as separate comma-separated codes, and a reason ticked then unticked must not be sent.

The existing tests drive an AppSession through taps and read the last params sent to Buy/update_over_buy_info, so I can check the reason field the same way. On the end page (EndForClothPage, reached by tab_third, lblFindStatus, layout_two, sure) I tick reason4 and reason_offline, then text_finish. The field should read exactly "4,6". That catches codes run together, a missing separator, or the offline reason being dropped or sent as its own field. I still need to confirm in the page code that the offline reason maps to 6 and that codes keep the order they were ticked in.

The comment path is the toggle case. After "评价" and text_found_offline, I tap "其他" twice, which should leave it off, then tick "价格偏高" and submit. Only "2" may be sent. If the tap handler adds the code on every tap instead of toggling, "其他" would be sent as well. The fix belongs in the reason handlers, and these two tests pin the separator, the offline reason, and the untick.